The shared main-thread handler on the base screen activity is called `handler2`, yet there is only one handler, so the suffix is confusing. Its name should plainly say what it is. Every screen that posts delayed work through it should keep working exactly as it does now.

BaseScreenActivity exposes a public final Handler bound to the main looper under the name handler2. It uses it to post and cancel idleRunnable in startIdleTimer and stopIdleTimer. Subclasses use the same field to post delayed clean-up runnables that remove a loading or status row at position 0. These subclasses include RecentMatchActivity, UpComingMatchActivity and MainActivity, which extends UpdateCheckActivity and so probably inherits from the base too. The "2" suggests a second handler that does not exist, so I'm renaming the field to handler instead of adding a new field or an alias.

The field is public, so every subclass reference must change in the same step, or the build breaks. I'll search the project for any remaining handler2 uses, and also check that no subclass already declares its own handler field that the inherited one would shadow. Behaviour stays the same: the same looper, the same idle timer, the same delayed posts. A compiling build plus the existing idle-refresh behaviour is what a test should confirm.